The connect-guide checkbox switch in DeviceConnectGuidePager configures its size and on/off images through setter-style calls that the switch attribute API no longer accepts. Update the checkbox setup to the current property-style attributes so the pager compiles and the checkbox looks and behaves as before.

In the confirmation switch block, the code calls isOn(confirmed), computes switchSize with getWdp(30), and calls size(switchSize, switchSize). It then calls setSize, setOnImgPath and setOffImgPath to pass the size and the two checkbox images built from ImageUri.commonAssets(...).toUrl("common"). The other files in this change probably move the switch attributes from these setter methods to plain assignable properties, which is why these three calls need to change. I am assigning size, onImgPath and offImgPath directly with the same values. I am keeping the same asset names, the same "common" URL scope, and the same size value so the rendering stays the same. isOn and the two-argument size(...) layout call keep their current form.

Because the property is called size and the layout call size(w, h) sits right next to it, I need to check that the assignment resolves to the switch attribute and not to something else in scope. I also need to search the project for other callers of the removed setters. A test should confirm that the checkbox still renders at the computed size and swaps correctly between the checked and unchecked images when confirmed changes.